Logging across the app goes through one helper, `JLog`, but call sites use a mix of names for the same thing. Some use `debug`, `log` or `info`. Structured values go through `logMap`, `logObject` or `dump`. The helper is moving to one short set of level methods and a single method for dumping maps and objects. The price/inventory spec helper is one of the classes still on the old names. Its debug messages and its map dumps of picked prices and stock should follow the unified API, so the project builds against the consolidated logger and logs the same way everywhere.

This class builds and edits spec data for price and inventory entry. It logs in several places. `collectSpecImages` logs on entry and again for each selected detail. The image-assignment and image-removal loops log the spec and big-spec ids they touch. `setBid` logs inside its loop for every detail. `removeCustomSpec` logs the value it strips. All of these use `JLog.debug`. The two pickers, `pickPrice` and `pickStore`, gather tagged child views into a `HashMap` and pass it to `JLog.logMap` before returning it.

The need comes from the logging helper, not from this class. The helper is being reduced to short level methods: `d` for debug and `i` for info. Map and object dumps all go through `jsonD`. Other classes are moving at the same time. The share view swaps `log` for `d`. The withdraw and wallet screens swap `info` for `i` and `logObject` or `dump` for `jsonD`. The inquiry fragment swaps `debug` for `d`. If this class keeps `debug` and `logMap`, it either depends on names the helper probably drops or keeps the old inconsistency alive.

I am changing the calls themselves rather than keeping forwarding aliases inside `JLog`. Aliases would leave two spellings for each level, and that split is the problem being fixed. The mapping is one to one. Every `debug` becomes `d` with the same tag and the same message string, including the Chinese text and the bracketed id formatting. The two `logMap` calls become `jsonD` with the same tag, label and map. No logic around the calls changes. The loops, the `break` after the first matching id, the iterator-based removal in `removeCustomSpec`, and the returned maps all stay as they are.

One point needs a look: whether `jsonD` accepts a plain `HashMap<String, String>`. Elsewhere it is called with response models such as `BandBank` and `Purse`, so it probably takes any object and serializes it. A map of strings should then print at least as readably as before. I should also confirm `jsonD` logs at debug level, as `logMap` presumably did, so these dumps don't appear at a different verbosity. The `setBid` call still fires once per detail, which is noisy but unchanged.

Other files need the same treatment. The classes above are already being updated, and further files change too. A project-wide search for `JLog.debug`, `JLog.info`, `JLog.log`, `logMap`, `logObject` and `dump` should come back empty afterwards. The same sweep also renames a couple of `CommonUtils` helpers in other classes, but nothing in this class uses them.

There is little behaviour to test, because only the logger method names change. The main check is that the project compiles with no references to the old `JLog` names left. A unit test on `pickPrice` and `pickStore` could confirm that they still return a map keyed by each view's tag with the entered text. A test on `collectSpecImages` could confirm it still returns only selected details with their ids. Both should behave as before whatever the logger prints.